In AppsFlyerManager, the private helper that sends events to the AppsFlyer SDK is named logEvent2. The "2" suffix means nothing: there is no first logEvent next to it, and the name makes readers hunt for one or wonder whether there are two code paths. The same unclear suffix shows up elsewhere in the project, for example the host helper in DeepLinkRouter. The helper should have a plain, descriptive name, and every event in this object should keep reaching the SDK exactly as it does now. Nothing should change in behaviour.

Right now AppsFlyerManager has a private function, logEvent2(context, name, params). All it does is call AppsFlyerLib.getInstance().logEvent with the same arguments. Every event-logging method in the object goes through it: the login-days path (EVENT_LOGIN, plus EVENT_LOGIN_7, _14 or _30 from the when on days), purchase, first viewer open, re-engage and start trial. The suffix is unclear, and it gives a wrong hint that there is some other variant. Since the whole job of the function is to forward to the SDK's logEvent, I want the wrapper to use that same name.

The fix is to rename logEvent2 to logEvent and update each call site in the object. The signature and body stay as they are. I thought about dropping the wrapper and calling AppsFlyerLib.getInstance().logEvent inline. But keeping one private choke point makes it easier to add shared handling later and keeps the call sites short, so I'll keep it. There is no name clash to worry about: inside the object, an unqualified logEvent with a Context, a String and a HashMap resolves to this private member. The SDK method is only reached through the instance. The function is private, so nothing outside the object can be calling it.

I am doing the same cleanup in DeepLinkRouter, where getHost2 becomes getHost. That one is public static, so its callers anywhere in the project need updating, and the compiler will flag any I miss. preferences.putBoolean2 is also used here with the same odd suffix. It lives in another file and is outside this change, but it probably deserves a look later.

For testing, behaviour should not move at all. A test that mocks AppsFlyerLib and calls the login method with days values of 7, 14, 30 and some other number should check two things. First, EVENT_LOGIN is always sent. Second, exactly one of the day-specific events is sent only for the matching value. The other public methods should each pass their event name and the KEY_VALIDATE true entry to the SDK once, and should not send when disabled where the method checks enabled. For the most part, the build compiling is the main proof.